The custom color views read their XML attributes through index constants with misleading names. The multi-color grid looks up its layout resource with an attribute array called colorAttrs and an index called heightIndex, even though neither relates to color or height. The code also casts findViewById results that no longer need it, and uses one-letter locals. This makes the attribute wiring hard to follow and easy to break. The names should describe what each attribute does, with behavior unchanged.

Today the MultiColorGridView constructor calls obtainStyledAttributes with StyleableIds.colorAttrs. It then reads getResourceId at StyleableIds.heightIndex and falls back to LayoutIds2.defaultLayout. That single-entry array really holds the grid layout attribute, and heightIndex only happens to equal 0. MultiColorView has the same problem: it reads its shade flag through widthIndex and its default color through orientationIndex. Anyone adding an attribute would have to guess what each index means. The cause is naming only. The array contents and index values are correct.

I am renaming the constants in StyleableIds, not introducing new ones, so nothing stale stays behind. colorAttrs becomes gridLayoutAttrs and heightIndex becomes gridLayout. The two-entry array becomes multiColorAttrs, with shade and defaultColor as its indices. The array value and positions stay the same, so the resolved resource and the defaultLayout fallback are unchanged. Every caller of the old names has to move at the same time: this class, MultiColorView, and anything else that still uses them, which I still need to search for. While I am in these files, I am renaming the TypedArray local from a to attributes. I am also dropping the explicit casts on findViewById for the GridView and the MultiColorView swatch. This relies on the generic findViewById signature, so the compile SDK level probably needs a quick check.

The edge case is a grid declared without the layout attribute: it must still inflate defaultLayout. A test should inflate the grid both with and without the attribute and confirm the same layouts as before. It should also check that MultiColorView still reads shade and defaultColor from the correct positions.